In VisitAPI, the parameter that carries the connection status for updateVisitConnectionStatus is named isConnecting. That name suggests a boolean or a single state. It actually holds a status string ('connecting', 'connected', 'disconnected') sent as the "connected" field. The name and its Javadoc should match what the parameter carries.

updateVisitConnectionStatus is a Retrofit method. It posts accountId, connected and vendorId as form fields. The status argument is a String annotated @Field("connected"), but the parameter is called isConnecting. The Javadoc @param also says isConnecting, even though its description already lists three possible values. Readers get misled into thinking it is a flag for the "connecting" state only. I'll rename the parameter to connected so it matches the wire field name, and update the @param tag to match.

Retrofit uses the @Field annotation value, not the Java parameter name, for the request. So the request body stays the same and callers passing positional arguments are unaffected. I'm keeping the type as String and not turning it into an enum. Nothing else in this interface needs touching. A test that checks the form body contains connected=<status> would keep passing unchanged.